Several Robolectric tests, among them the Helium OTA test, the station commands test and the claim wizard test, each repeat the same signed-in setup by hand. They start a fake backend, point the app's preferences at its URL, create an account and a session, and save an auth token. The duplication is noisy and easy to get subtly wrong. These tests should share one signed-in fixture so each test only states what is specific to it.

Right now HeliumOtaTest starts its own `Backend()` and writes `api_base_url` into the "com.britelio_preferences" shared preferences in an init block. Then `update()` adds the account "ann@example.com", adds a session with "access"/"refresh", and saves an `AuthToken` through the Koin-provided `WeatherPrefs`. StationCommandsTest and ClaimWizardTest do the same thing almost line for line. I'll move all of it into a `SignedIn` helper in the `devices` package. It holds the started backend and the signed-in account, and each test keeps a `signedIn` field with `backend = signedIn.backend`, so the existing `@After` teardown and any other uses of `backend` keep working.

Order matters. The preference write must run before the app builds its network client, and it probably does, because field initialisers run before any activity launches. The token save, though, currently happens after Koin is up, inside the test body. The helper has to make that work when it is constructed at field time. I need to check how `SignedIn` reaches `WeatherPrefs`, whether through Koin or directly through preferences. Once I switch over, the imports for `Context`, `AuthToken`, `WeatherPrefs` and `Backend` go away here, and the same cleanup applies in the other two tests. The existing assertions are the proof. A successful OTA outcome, the band save and the station claim all need an authenticated backend, so if they still pass, the fixture really signs the user in.